Many toasts across the app are shown by passing a bare `0` as the duration argument to `ToastUtils.show`, including the report-success and upload/slow-network messages in `FeedUserPostViewController`. A reader cannot tell what `0` means without looking it up. These call sites should state the duration by name so the intent is obvious, while toasts keep the same short duration.

Today `FeedUserPostViewController` calls `ToastUtils.show(..., 0)` in three places. One is the report callback, which only fires when `isSuccess` is set and `httpStatusCode` equals "200". The other two are the guard that returns true while a post has no server id (post id -1) and the slow-network branch. The `0` is a magic number. It is probably forwarded to Android's toast duration, where it matches `Toast.LENGTH_SHORT`. I still need to check that `ToastUtils.show` really treats the third argument as a framework duration and does not use its own scheme.

The same bare `0` appears in many other classes. That includes `BaseUserPostViewHolder`, `SayHelloActivity`, `AddLabelActivity`, `MessageClickListener`, `AoiLabelManagerActivity`, `AddFriendActivity` and `FaceLinkRegisterActivity`, and probably more. So I'll replace every such call site with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I'm using the framework constant rather than a new local constant or a `ToastUtils` overload with no duration, because that keeps each call readable without widening the utility's API. Since the constant's value is `0`, behaviour should not change at all. The conditions around each toast stay as they are. No new test is really needed; an existing test, if any, should only confirm that the same messages still appear with the short duration.